The spell detail panel's skill-point line shows the wrong data. The remaining points, the recovery countdown, the buy button and the gold line are all driven by the guild roster singleton, which is not the owner of the player's spell points. The numbers and the button state can therefore disagree with the player's real spell state. These panels should read points, the maximum, the remaining recovery time and its text from the component that actually tracks spell points. The spell list, selection and buy flow change in the same way, so the screens stay consistent.

Today `SpellDetailRenderer` calls `TongRoster.getInstance()` on every draw for several things: `getSkillPoints` for the value and its colour, `getRecoverTime` and `getRecoverTimeText` for the countdown note, and `getMaxSkillPoints` to decide whether a partial-recovery note appears. It checks `getSkillPoints() != 0` again to decide whether the gold line is drawn. The logic is correct, but it reads from the wrong place. The roster reflects guild data, not the player's spell points, so the panel can show a count and a timer that have nothing to do with the spells listed above them.

I could cache one snapshot of the spell state at the top of the method. Instead I am swapping each accessor one for one: `getSpellPoints`, `getRemainingMillis`, `getRemainingText` and `getMaxSlots` on `SpellCooldownManager`. This leaves the branch structure exactly as it is, and that structure holds some subtle rules. The buy button is created only once per detail and later only has its visibility toggled. It is shown only when points are zero and the remaining time is above zero. The note gets the "后获得1技能点" suffix only in the zero-points case, and below the maximum it shows just the bare time text. The gold line appears only when points are non-zero, so gold and the buy button never show together. Keeping the repeated getter calls also means the repeated reads behave as they did before.

The other spell UI has to move with this file, or the screens will disagree with each other. That means `BuyRequestListener`'s limit check, message and price, `SpellInfo.isAvailable`, `SpellPanel.layoutCloseButton`, and the row gating in both `SpellSelectListener` and `SpellListRenderer`, which now read `getSpellGroups()`. I still need to check that nothing else in the spell screens calls the roster for this data.

A test should drive the spell state through each branch:
- At zero points with time remaining, the value is drawn red (16711680), the note carries the suffix, the buy button is visible and gold is not drawn.
- At zero points with no time remaining, an existing button is hidden.
- Between zero and the maximum with time remaining, the bare time note appears, the value is white and gold is drawn.
- At the maximum, no note appears.

Each case should also confirm that changing the roster's values has no effect on the output.